SelectFileDialog, the bottom sheet used to attach a photo to a document upload, still calls fragment methods through opaque names: Y(), F0(), K(), q0(), p0() and D0(). Anyone reading the camera and gallery handlers, or the teardown override, has to guess what each call does. The dialog's behaviour should stay exactly the same: its theme, clearing callback and binding on teardown, creating the MediaStore entry for the camera, the picker chooser with its fallback alert, and closing itself afterwards. Only the code should say what it means in standard Fragment and DialogFragment terms.

Today SelectFileDialog overrides Y(), calling super.Y() and then nulling callback and binding. It overrides F0() to return R.style.CustomBottomSheetDialog. In the click handlers it casts callback to SendDocumentsFragment and reads strings through current.K(...). It gets a content resolver through current.q0(). On the gallery path it passes current.p0() to AppUtils.showAlertDefault. Both handlers close the sheet with D0(). From what these calls do, the mapping looks clear: Y is onDestroyView, F0 is getTheme, K is getString, q0 is requireContext, p0 is requireActivity, and D0 is dismiss.

The need here is readability, not a behaviour bug. I want the standard Fragment API names so the lifecycle override is visibly onDestroyView and the theme override is visibly getTheme. I am renaming in place rather than wrapping the old names in helpers. Helpers would leave two vocabularies in the code. Other classes such as ActionClickListener and TransactionDetailFragment are moving to the same names, like requireActivity and onCreateView, so this file should match them.

I need to keep a few things exactly as they are. Both overrides stay overrides of the base class methods, so the renamed signatures must match Fragment and BottomSheetDialogFragment exactly. Otherwise onDestroyView would stop running and the binding would leak, or the custom theme would quietly stop being applied. The camera path must still insert into EXTERNAL_CONTENT_URI before starting the intent with request code 1. The picker still uses request code 3. On the picker path, dismiss() must still run after the ActivityNotFoundException alert. I also update the comment that refers to D0() so it names dismiss().

For checks: a test should confirm that getTheme returns CustomBottomSheetDialog. It should confirm that callback and binding are null after the view is destroyed, and that each button starts its activity with the same request code and then dismisses the sheet. It should also check that the alert appears when no picker app exists. Other callers of SendDocumentsFragment's old method names probably need the same renaming, and that still needs a look.